The visibility toggle that shows or hides a piece of UI reads a persisted boolean preference through a holder type and field whose names say nothing about their purpose. That makes this class, and everything else reading stored preferences, hard to follow. The preference holder should have a readable name across the app, with no change in what users see.

VisibilityLambda holds its preference as a `z2.m_2` and reads the stored Boolean through `state.d.getValue()`. Kind 0 passes that value to `B0_2.a` as it is. Every other kind passes its negation, not only kind 1. Neither name tells a reader that this is a persisted setting or that `d` is the underlying delegate. The same holder is being given a descriptive type, `app.editor.PersistedState`, throughout the code, as the history sorter, haptics callback, keypad actions and delete-confirmation dialog show. So I'll retype the field and constructor parameter here and read through `state.delegate`. I'm not adding a wrapper or alias that keeps the old name around, because that would leave two names for the same thing.

This is purely a rename. The kind dispatch, the early returns and the arguments to `B0_2.a` (null, false, null, composer, 48) stay exactly as they are. The comments get updated to the new field name. Every place that builds a VisibilityLambda has to pass the renamed type, and any other reader of `.d` needs updating too; I still need to search for those. A test should confirm that kind 0 forwards the stored value and kind 1 forwards its inverse, just as before.